On a contact's card in the chat contacts, the "their learning circle" and "their wishes" rows do nothing when tapped. The card sends its request, but nothing in the running app answers it, so the contact's circle page and wish list never open. Separately, the chat client should be logged in however the user arrives at the main screen (password login, phone code, or the launcher with a stored login), not only on one path. Tapping either row should open that contact's circle or wishes for the right player, and chat should work after any kind of login.

Today the contact card (QunFriendDetailActivity) answers a tap on tdxxq_liner or tdxy_liner by sending the broadcast com.mymax.tastucircle, with a type of "1" for the circle or "2" for wishes and the contact's playerid. Nothing that lives while the card is open seems to register for that action, so the tap goes nowhere. The chat-client login also looks tied to one entry point. ChatTest works around this in its setup: after logIn("student", "123456") it builds a throwaway LoginActivity only to call login("hx1001", "123456"). CircleTest does the same thing for the teacher as hx1002.

MainActivity is the natural owner for both jobs. Every login path opens it, and it stays alive under the pages its tab bar opens, so the card always sits above it. In onCreate I register a receiver for com.mymax.tastucircle and unregister it in onDestroy. For type "1" the receiver opens PeopleLearningCircle_Activity with the extra tastucircle. For type "2" it opens PlayerWishList_Activity. In both cases it passes on playerid and starts the page through ScreenManager.StartPage. Any other type is ignored. In the same onCreate I read the stored chat id from SharedPreferencesUtil.gethuanxinId() and log the chat client in only if that id is non-null and non-empty, so a main screen opened without a stored chat id does not try. The login routine does the same work RegisterActivity and the me page do. I chose this over making the card start the activities itself because it leaves the card and its broadcast contract untouched. The receiver also lives in the one screen that is certain to be present.

A consequence is that the started page is launched from MainActivity and not from the card. A test therefore has to look for the next started activity on home, not on card.

For ChatTest, the setup becomes a single home = open(logIn("student", "123456")). Opening the main screen now performs the chat login, so the separate login call goes away. Each test that used to call open(main) itself now uses the shared home field. CircleTest's personPageAddsAFriendOrOpensTheChat gets the same treatment: it builds MainActivity with the teacher's login intent. In RemainingPartsTest I replace the direct Static.isLog = true with a real logIn, probably so the state the main screen and the push routing rely on is actually present. Other tests that bypass login by setting flags may need the same look.

The new test, cardOpensTheContactsCircleAndWishes, should pin down the whole round trip. It opens 李老师's card and taps the circle row. It then checks that the next activity from home is PeopleLearningCircle_Activity, that its playerid is "1002", and that item2 shows the learningcircleta_title_title string. It then taps the wishes row on the same card and waits for that contact's wish list to load. The list should have exactly one row, titled 一盆绿萝.

Tapping both rows in one test also confirms that the receiver keeps working across repeated broadcasts while home stays alive.